The null checks on `onNavigationTrigger` in `showNavigationTrigger` and `showNavigationTriggerContent` call a bare `Intrinsics`. That name may not resolve to Kotlin's runtime helper here. The calls should unambiguously target `kotlin.jvm.internal.Intrinsics`, the same way the other composables should, so the file compiles and the checks behave as intended.

Both composables in `IconRowComposables` begin with `Intrinsics.checkNotNullParameter(onNavigationTrigger, "onNavigationTrigger")` and then open a restart group. The simple name `Intrinsics` depends on an import. If it is missing, or if another `Intrinsics` is in scope, the call fails to compile or binds to the wrong class. I'd rather fully qualify the call as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` than add an import. The qualified form leaves no ambiguity, and it matches what I'm applying to the sibling files: `NavigationTriggerComposables`, `AuthNavigation`, `QrCodeScreens`, `CardComposables` and the others.

The message string and the argument stay as they are. The `$dirty` and skipping logic below the check doesn't change, nor do the group keys. Any leftover `Intrinsics` import in this file probably becomes unused, which is worth a look. A test should pass null for `onNavigationTrigger` and confirm that the exception names "onNavigationTrigger". It should also check that a non-null callback still composes normally.